ParagraphInfo is written against a TextParagraph type, a Rect type and a RangeUtils clamp helper that do not match the types the rest of the text layout code passes around. Callers hold an androidx.compose.ui.text.Paragraph and the project's own rectangle type, so the class cannot be used or built with them. ParagraphInfo should accept and return those types while keeping its index mapping and vertical offset behaviour exactly as it is.

ParagraphInfo keeps a paragraph with its start and end indices, line indices and a top value. mapToLocalIndex clamps a global index into the range from startIndex to endIndex and subtracts startIndex. applyTopOffset moves a rect down by top, and applyBottomOffset moves it up by top. Each packs x = 0 into the high 32 bits and y into the low 32 bits of a long, then calls translate on Rect. The trouble is that the field, the constructor parameter, the rect type and the clamp helper are all the wrong ones. The code around this class works with androidx.compose.ui.text.Paragraph, with a rectangle type named wd4 whose translate-by-packed-offset method is i, and with a clamp at ux2.n. Those names are unclear, but they are what the callers use.

I will keep the logic and change only the types and calls. I will fully qualify Paragraph rather than import it, so it cannot clash with any other Paragraph name in the package. The bit packing stays the same. Wrapping or converting the rect types at each call would add copies and drift, which is why I am not doing that. Any code that builds ParagraphInfo or reads its paragraph field probably needs a look as well. Tests should check that mapToLocalIndex clamps indices below startIndex and above endIndex, and that applyBottomOffset exactly reverses applyTopOffset while leaving x unchanged.